The audio player resolver in the poem Zenrinex activity is written against helper types and calls with unclear one- and two-letter names, and it still looks the player up under `IAudioPlayer`. The activity is moving to the app's own playback type and to plain Kotlin lazy delegation. I want the resolver to look up that same playback type through the readable Kotlin and Koin APIs. Otherwise the activity and its resolver disagree on the type. The code is also hard to read and maintain.

Today `AudioPlayerResolver` extends `l` and implements `a`, and its fields use `e0.c.c.k.a` for the qualifier. Its `invoke` chains `w.a(component).b.a(t.a(IAudioPlayer.class), qualifier, parameters)`. From how it is used, this probably means: get the Koin container for the component, take its root scope, and resolve a class by type. None of those names say that. The activity builds `new AudioPlayerResolver(this, null, null)` and wraps it for lazy access. Its getter is switching to `kotlin.Lazy.getValue()` with a cast to `PlaybackHook`. If the resolver still asks for `IAudioPlayer`, that cast no longer matches the looked-up type.

I will make the resolver a `Lambda` implementing `Function0`, matching its sibling `ViewModelResolver` and `NullInitializer`. Its fields become `org.koin.core.qualifier.Qualifier` and `Function0`. `invoke` will call `ComponentCallbackExtKt.getKoin(component).getRootScope().get(...)` with `Reflection.getOrCreateKotlinClass(PlaybackHook.class)`. I could drop the class and inject directly in the activity. Keeping it leaves the activity's constructor call and the `delegates` indexing unchanged, so the edit stays local.

The activity passes null for both qualifier and parameters, so resolution must work unqualified and with no parameters. Several things still need a look. A Koin module probably has to define `PlaybackHook`. Resolving from the root scope should give the same instance other screens get. The old lookup likely used the root scope too, but that is inferred. A test should resolve through `getAudioPlayer()` with nulls and confirm the result is the registered `PlaybackHook`. Repeated calls should return the same instance without invoking the resolver again.